In the atlas grid item binding, several local variables have misleading names. The TextView showing the image count is called "largess", and the image dimensions are held in "title_width" and a misspelled "title_heigth". The names should say what the values are, so readers aren't confused. Behaviour must stay exactly the same.

In AtlasFragment, each atlas item view finds R.id.water_mall, fills it with the item's image count formatted as "%dP", and colours it yellow. The local holding that view is called "largess", which has nothing to do with an image count and was probably carried over from another screen. A little further on, the item's image width and height from getImgWidth and getImgHeight go into "title_width" and "title_heigth". The "title" prefix is wrong and "heigth" is misspelled, so the sizing code reads as if it measures a title rather than the picture.

I'll rename these to imageCount, imgWidth and imgHeight, matching the getters they read from. That's a local rename only. The zero checks that fall back to 100, the scaling against columnWidth minus 38 dp, and the layout params all stay the same. The resource IDs water_market and water_mall are also oddly named, but they live in the layout XML, and renaming them would reach beyond this file, so I'll leave them. No behaviour changes, so no new test is needed beyond checking that the file still compiles and the grid renders as before.